LookupTracker has races when several threads look up the same host at once. It reads its per-host state map and its per-type latch maps without holding the shared lock, while other threads change those same HashMaps under it. A lookup can then see a stale or half-updated map, or miss a latch and wait for the wrong thing. Every read and every finish must see a consistent view, so that concurrent lookups coordinate reliably.

Right now `getState` does an unlocked `states.get(host)` first. Only when that returns null does it take `lock` and check again. The inner class follows the same pattern: `getLatch` reads `bothLatches`, `v4Latches` or `v6Latches` with no synchronization. `finish` removes the host from `bothHosts`, `v4Hosts` or `v6Hosts` and then calls `countDown` on the matching latch map, also without the lock, even though `putLatch` and the creation path work on these same maps. These are plain HashMaps, so an unlocked read during a concurrent put can return garbage or miss entries, and an unlocked remove can corrupt them. The inner-class maps are probably also changed elsewhere under `lock`, which I should confirm.

I'll take `lock` around the first `states.get` in `getState`, around the whole switch in `getLatch`, and around the switch plus `countDown` in `finish`. Keeping the host removal and the latch count-down in one critical section means no waiter can slip in between them. I'm choosing this over switching to ConcurrentHashMap because the double-check in `getState` and the paired host/latch updates need compound atomicity, and one coarse lock already exists. I need to make sure `countDown` never blocks while holding `lock`, and that `lock` is reentrant-safe here, since intrinsic locks are. A test should run many threads doing lookups and `finish` for the same host and type, and check that every waiter is released and no exception is thrown.